The skeleton loading placeholder in SpecialCatalogFragment is set up through a chain of opaque single-letter calls (`e_2.b(...).o(true).i(18)...p()`). Nobody can tell what each setting does, and it differs from how other screens are meant to configure skeletons. Rewrite it to use the readable skeleton builder API. The shimmer, angle, colour, duration and widths must look exactly as they do now.

Right now SpecialCatalogFragment imports `e6.e_2` and builds the placeholder over `mBinding.listSkeleton` with the calls `b`, `o`, `i`, `j`, `k`, `n`, `l`, `m` and `p`. It passes true, 18, `R.color.ui_skeleton_highlight`, 1200, 0.8f, 0.1f and a layout that is either the second or the first catalog skeleton, depending on `isCategoryV2`. What those letters mean is unclear. Judging from the values, they probably map to `Skeleton.bind`, `shimmer`, `angle`, `color`, `duration`, `maskWidth`, `gradientCenterColorWidth`, `load` and `show`. The same pattern appears in CollectionDetailFragment2, CategoryGameListFragment, GameCollectionSquareFragment and others, so I'm switching them together to `com.ethanhua.skeleton.Skeleton`. CollectionDetailFragment also uses a separate `SkeletonBuilder` with `highlightColor`, `maskAlpha` and `baseAlpha`, and I'm moving it onto the same API.

The important part is keeping every value and its position in the chain. The 0.8f goes to `maskWidth` and the 0.1f to `gradientCenterColorWidth`, not the other way round. The `isCategoryV2` layout choice stays as it is. `showLoading()` and the exposure listener registration after it stay untouched. I need to confirm that the library dependency is on this module's classpath. A test should check that the skeleton appears with the correct layout for both values of `isCategoryV2`.